The game-state class does not build against libGDX. Its references to the physics vector and colour types, and to the colour factory and constants, use short, unclear names that the library does not provide. `ScreenStack` is also imported from a package where it no longer lives. The same naming problem runs through the theme screen, the flashing image and the game bootstrap, so nothing compiles. The wanted outcome is that the class builds against the real libGDX API with unchanged behaviour: the same gravity, the same theme and actor colours in the same order, and the same getters.

Right now `GameState` builds its Box2D `World` with `new o(0, -10)`. It types `themeColors` and `actorColors` as `com.badlogic.gdx.graphics.b[]`, fills them through `b.a("#...")` and `b.c`, and declares `getThemeColor` and `getActorColor` as returning `b`. None of these names is part of libGDX, so the file cannot compile. The `ScreenStack` import also points at a `screen` package. Everything it feeds, such as the theme screen's actor colour listener that reads `getActorColor()` and its theme button builder that reads `themeColors`, fails along with it.

The mapping follows from how each name is used. The two-float argument to the `World` constructor is the gravity `Vector2`. A colour type built from hex strings is `Color`, and `a(String)` is `Color.valueOf`. The bare constant `c` heads the actor colour list and is also the "neutral" colour that `FlashingImage` toggles against, which makes it `Color.WHITE`. I keep every hex value and the array order exactly as they are. Saved indices from settings ("theme", "actor", "actor_color") must keep selecting the same entries, so the five theme colours and six actor colours can't move. For `ScreenStack`, the bootstrap now pulls `GameScreen` from `com.braveno.dashrun.stack` and calls `levelData.push(...)`, so the import moves to that package.

I could import `Color` at the top and drop the long qualified names. I'll keep the fully qualified `com.badlogic.gdx.graphics.Color` form instead. It mirrors how the rest of the code spells these types, it keeps the edit a straight rename, and it avoids a style change mixed into a build fix. `Vector2` does get a normal import, replacing the current `o` import.

`actorColors[0]` is the shared `Color.WHITE` instance, not a copy, so anything that mutates the colour returned by `getActorColor()` would affect the global constant. Whether any caller mutates it needs a look. `FlashingImage` compares its own `currentColor` to `Color.WHITE` by identity, which stays consistent with using the real constant. The `GameServices` import from `com.braveno.core` and the `settings.putInt` calls stay untouched. The theme screen, `FlashingImage` and the game's `create()` need the same renames (`ClickListener`, `InputEvent.getListenerActor`, `Drawable`, `Batch`, `addActor`, `Gdx`, `I18NBundle`, `FitViewport`) before anything links.

A test should check that the world's gravity is (0, -10) and that `themeColors` has five entries matching the listed hex values in order. It should also check that `actorColors` has six entries with `Color.WHITE` first, and that `getThemeColor()` and `getActorColor()` return the entries at `themeIndex` and `actorColorIndex`.